The ViewIds holder has no named constants for several layout IDs: app bar, empty stub, scroll content, list, fragment host, progress, refresh, scroll view, barrier, group, text view and pager. Binding classes need to look these views up by name, so named fields for them should be available.

Right now ViewIds exposes named fields, such as recyclerView, refreshLayout and primaryText, each mapped to a com.zenbefen.android.R.id value. Binding classes that are moving to ViewBindings.findChildViewById, like ViewPagerButtonBinding with barrier, group, button, textView and pager, reference ViewIds fields by name. Any field that is missing from the holder they import won't compile. I'm adding the missing IDs as public static ints that point at the R.id constants, following the existing fields. That keeps one source of truth and avoids hardcoding numbers like the viewIdNN fields elsewhere.

It's probably worth checking which ViewIds class each binding imports, since there are several (app.res, app.resources3). The appBar field is shared, so whatever view carries that ID has to match each binding's cast. Names must not collide with fields that already exist in this holder. A test should bind each layout and confirm that every named ID resolves to a non-null view of the expected type.